The payment screen's code uses local names that do not match what they hold, which makes it easy to misread. The comment text sits in a misspelled variable. The two "Must be filled" validation messages are named after car fields (year, make) but belong to the amount and comment inputs. In the due-payment list rows, the views showing the due date and the late date are named "code" and "date". I'd like these names to say what they hold, across the payment screens that share this row layout. Nothing the user sees or the server receives should change.

In PaymentView, the submit path reads the amount with Double.parseDouble and URL-encodes the comment into a local spelled comemnt. It then puts both into the makepayment.aspx query string along with the contract id, user name, partner id and appfrom. validationCheck declares two strings, year and make, both "Must be filled". It sets the first on edittext_amount and the second on edittext_comments, checking the amount first. The list adapter inflates payment_single and binds getDueDate() into txt_layout_code and getLatDate() into txt_layout_date. The names misdescribe the data, and year/make look copied from an unrelated form. A reader could easily think the row shows a code, or that validation touches vehicle fields.

The fix is a rename of locals only. The layout ids themselves are misleading too: textview_layout_code holds the due date. I am leaving them alone for now. They live in the payment_single layout and are looked up by several screens, so renaming them means touching XML and every adapter at once. Local names can be fixed without that risk. ContractModel's getLatDate is also unclear, but it is a model method and probably has other callers, so it stays. I will name the views after the data they receive: txt_layout_due_date and txt_layout_late_date. The error strings become amountError and commentError.

Behaviour has to stay exactly the same. The query string must build in the same order with the same keys, still named comment on the wire, so only the Java identifier changes. Both error messages keep the text "Must be filled". The amount-then-comment order and the call to clearRedIcon stay as they are. Each binding must keep its getter: due date into the view found by textview_layout_code, late date into textview_layout_date.

The same row-binding pattern appears in PaymentMake and ViewDuePayment, with names like code/date and textViewFirst/textViewThirdDate/textViewSecondAmount. They should get matching names. PaymentMake also has minimumduamount reading edittext_dueamount and duedateamount reading edittext_minimusdueamount. Those names swap the meanings, so they should become dueAmount and minimumDueAmount, matching their sources. I still need to check how those two values are used further down in that method. A test should pin down that the payment URL for a given amount, comment and partner id is unchanged. Validation should still set the same message on the same field. Each row should still show the due date, late date and amount in the same views.